When a foal is edited to get both a different dam and a different birth date in a single save, the old dam keeps its foaling (calved) event for that foal. Only the new dam should hold the foal's birth event afterwards, so that foaling histories stay correct. The same problem seems to affect the other species.

When the dam changes, the update looks up the old dam's events with `oldDam.getEvents(AnimalCalvedEvent.class, oldAnimal.getBirthDate())` and scans them for the one whose calf id matches. The same lookup is done for `AnimalDraftedEvent`. The comments I'm writing rest on the view that a birth event's date follows its calf's birth date. If so, then by the time this runs the event probably already carries the new date. The lookup on the old date then finds nothing, the loop matches no calf id, and nothing is removed. The old dam keeps a stale event, and the new dam gets a fresh one.

I'll keep the date-filtered lookup the code already uses, but query on `newAnimal.getBirthDate()` instead. I also need to check how the events get their dates before this point. The `getYear() != 0` guard on the old birth date stays as it is. The drafted-event lookup needs the same fix. So do the Canine, Camelid and Wildlife managers, each of which gets its own test, as does Sheep.

For the equine test, I move Quill from Nell to Opal and set a new birth date in the same edit. It should pin down two things: Nell has no calved event on the new date, and Opal's only calved event carries that date.